The crop-to-content step in the activity trims the bitmap one pixel too small: the last non-transparent row and column get cut off, and content that sits in a single row or column is not cropped at all. The saved crop should keep every set pixel.

Right now cropToContent scans every pixel with getPixel and records the min and max x and y of the non-zero ARGB values. It then passes x_max − x_min and y_max − y_min as the width and height to Bitmap.createBitmap. The max values are inclusive pixel indices, so the width that span needs is max − min + 1. Because of the missing +1, the rightmost column and bottom row are dropped. It also means a one-pixel-wide or one-pixel-tall region gives a size of 0, and the source comes back uncropped. I'll add one to both dimensions. The existing positivity check still catches the case where no pixel is set, assuming the min/max start at sentinels that keep the size non-positive. I should check how they are initialised.

The javadoc describes the old max-minus-min behaviour and the single row/column exception, so it needs updating. The activity test that checks the saved crop's size expects 19×19 for what is really a 20×20 block, and should now assert 20 in both dimensions while still checking that the top-left pixel is blue.